Two connection problems need fixing. First, a Kerberos login with a user name like "///alice" is unreliable. The login can read the real System.in before the driver's prompt thread has put the piped name and password in its place, so authentication fails or blocks.

Second, on a two-host connection, failing over after the link dies can start a second switch. Closing the open statements goes over the dead link and triggers failover again.

Login should succeed every time, and a broken link should cause exactly one switch.

For the "///" user path, the anonymous krbThread currently builds the PipedOutputStream/PipedInputStream pair and calls System.setIn itself, inside run(). Nothing orders that against the caller, which goes on to the authentication prompt right after starting the thread and may read the original System.in. I'll create the pipe, save sysin and swap System.in on the calling thread before the thread is constructed, so the swap has happened before any read. The thread then writes the user and password into pos. The captured locals are never reassigned, so the anonymous class can still use them. Whatever later restores sysin stays in the thread as before. The Kerberos test should pin this down against an in-process KDC: a "///alice" login succeeds and reports "///ALICE", and a token for a superseded service key is refused with error -1200.

In the two-host failover routine, the loop over connect.statement_table closes each statement over the dead link. That failure reaches the same routine again and starts a nested switch. A plain instance field, switching, makes re-entry return false, and I clear it after the loop. It is per connection and not synchronized, which matches how the rest of this state is kept. I still need to check whether a close can throw out of the loop, because then the flag would stay set. A failover test should show that a dead primary with open statements causes one switch.